The spinner selection listener used across the app has misleading callback names. Item selection arrives through onViewLongClick, "nothing selected" arrives through onViewClick, and the parameters are named as if they were click data. Anyone wiring a spinner, including in the leave-application screen, has to know this mapping. The callbacks should be named for what they actually report.

The shared ViewClickListener interface serves as the spinner selection callback. The method that fires when an item is chosen is named onViewLongClick(View, int, String action, int selectedPosition). The comment in the qty spinner handler even has to explain that "selection changes arrive through onViewLongClick." The arguments are really the parent view, the position, the item's text and the spinner's id. The default onPositionSelected actually receives a spinner id. I'm renaming these to onNothingSelected, onItemSelected(parent, position, text, spinnerId) and onSelectionCleared(spinnerId). I'm not adding a separate spinner listener, because every implementer would then need rewiring instead of just a rename.

In this activity only the two anonymous listeners change. The qty handler keeps its logic: spinnerHalfPart becomes visible only when the selected item equalsIgnoreCase "0.5". Every other implementer needs the same rename. The spinner component that invokes the callbacks and ViewClickDispatcher (dispatchSelectionCleared) probably need matching updates too. A test should confirm that choosing "0.5" shows the half-part spinner through onItemSelected, and that clearing a selection still reaches onSelectionCleared.